The map view model class has grown too large to read and review comfortably. Several of its read helpers and its last-route restore logic sit in the class body next to unrelated state. I want these members moved out of the class into the map package, so the class keeps mainly its state and core flows. Callers in the map screen must keep the same names and get exactly the same results: the same time zone caching, the same route restore and cancellation rules, the same radar selection marking, and the same default speed values.

The members I want out of the class body are the `currentTimeZoneId` getter, `getClusterItem`, `getLastRoute`, `getRadarType`, `getInstallCountry` and `getDefaultSpeed`. Each one reads or writes view model state or calls an injected use case. None of them needs to be a member for its logic to work. Moving them into a file in the same `com.solvefen.android.ui.map` package, probably as extension functions on `MapViewModel`, lets call sites keep their syntax and names. That is a smaller step than a new helper class, which would mean threading a second object through the fragment. Other parts of this split already use aliased imports from the map package, so this fits the same pattern.

The main cost is visibility. An extension cannot touch private members. `currentTimeZone` stays a `private var` in the class, but the time zone getter both reads and writes it. `getLastRoute` replaces `lastRouteJob` and emits on `clearHeader` and `updateWeatherStatus` through `asMutable()`. It also reads `currentRoute`, `setting`, `logs`, `getLastRouteUseCase` and calls `loadRoute` and `performUFL`. `getRadarType` needs `getRadarTypeUseCase` and `listRadarTypeFormat`, `getClusterItem` needs `clusterItems`, and `getInstallCountry` needs `installCountry`. I still need to check each of these and widen the ones that are private, most likely to `internal`. Otherwise the moved code will not compile.

The behaviour has to move unchanged, quirks included. The time zone getter treats an empty string as "not loaded", so when the use case itself returns empty, it is queried again on every read. `getLastRoute` cancels the previous job before it launches on `Dispatchers.IO`. With no current route, it loads from the given pair or from storage. If the direction is null, it emits a header clear and `UpdateWeatherStatus.INIT`. With a current route, `updateFromLocation` wins through `performUFL(true)`. Otherwise it reloads the route, and a missing direction leaves the header alone. Stations only go to `loadRoute` together with a direction.

`getRadarType` matches the selection by title, not id. Every entry that shares the selected title gets marked. It also writes `selected` onto the shared list items themselves, so each call overwrites the previous flags. I keep that as it is rather than copying the items, because any caller relying on the shared flags would break. `getDefaultSpeed` turns a zero `totalDur` into 1 and falls back to 30.0 when there is no route. I keep the division expression exactly as it is, so the numeric type does not change.

Beyond the visibility changes, the callers in the map fragment and anywhere else need a check. Where a moved function is now an extension in the same package, they need no import. In another package they need one. The doc comment on the pending-restore job still refers to `getLastRoute`, so the moved function keeps that name. I also need to confirm that `Log`, `DateTimeUtil`, `Dispatchers`, `launch`, `viewModelScope` and `asMutable` are imported wherever the moved code lands. The class file should drop any imports that become unused.

For tests, I would pin these cases. The time zone use case is called once for a non-empty result and on every read for an empty one. `getLastRoute` called twice in a row only loads the second route. A pair with a null direction emits clear and INIT when there is no route, and emits nothing when a route exists. `updateFromLocation` takes priority over reload. `getRadarType` marks every entry with the selected title, and marks none for an unknown id. `getDefaultSpeed` returns 90.0 for distance 90 and duration 0, 30.0 for duration 3, and 30.0 with no route.